Lunar countdowns and the lunar date picker give wrong days whenever the phone is set to a zone other than China time. The lunar library turns instants into dates in GMT+8, so near midnight, or anywhere far from China, the lunar day used for the next repeat or shown in the picker can be off by one. The tests hid this by forcing the default zone to GMT+8. Lunar dates should follow the calendar day the user sees on their own device, in any zone. Also, a monthly lunar repeat from the twelfth month should roll into the first month of the next lunar year.

Today `createNewDate` gets the lunar date of the chosen date and of now by calling `Lunar.fromDate` on a `Date`. It turns the result back with `localDate.getSolar().getCalendar().getTime()`. `DateChooseDialog` does the same through `Solar.fromCalendar` and `getCalendar()`. The library reads an instant in China time, and its calendars are in China time too. On a device in another zone, a date stored as local midnight can map to the previous solar day before the lunar conversion. The Date that comes back is then midnight in China, not midnight on the device. The tests covered this up by setting the default zone to GMT+8 in setUp and restoring it in tearDown.

My fix is to never hand the library an instant. I read year, month and day from a local Calendar and build the Solar with `Solar.fromYmd`. Going the other way, I build a `GregorianCalendar` in the device zone from the Solar's fields. I put these in small public static helpers on DateHelper, `toSolar`, `toLunar` and `toCalendar`, so the dialog can share them. Another option is to pass a zone-adjusted instant, but field-based conversion is simpler and has no offset or DST arithmetic to get wrong.

While I'm in the monthly lunar branch I also fix the month rollover. When the day has passed, the next month is `Math.abs(nowLocalMonth) + 1` (or the negated leap month). From month twelve that gives 13, which is not a valid lunar month. In that case it should become month 1 of `nowLocalYear + 1`. The leap-month case keeps its negation as before.

DateChooseDialog has to switch every `Solar.fromCalendar` and `getCalendar()` call to the new helpers. Any other callers of `Lunar.fromDate` probably need the same review. The tests should drop the forced GMT+8 and run in the machine's own zone. They should compute expected lunar dates from date fields. One test should check that a yearly lunar countdown (for example the 15th of the 8th month) counts exactly the days to its next date from today's local date. Another should check that a past lunar birthday repeats on the same lunar month and day.